On the subscription detail screen, tapping the comment button crashes the app when the news item's ID is missing or not a plain number. It should simply not open the comment screen in that case. Separately, the article WebView allows every kind of plain-http content on https pages; it should follow the browser's compatibility behaviour instead.

In the click handler's else branch, I build an intent for CreateCommentActivity and call Long.parseLong(newsId) directly. If newsId is null, empty or has non-digit characters, that throws and the activity crashes. I'm wrapping the extras, startActivity and overridePendingTransition in a try/catch that prints the stack trace, so a bad ID just means nothing happens on tap. I keep startActivity inside the block so we never open the comment screen without a valid NEWS_ID_KEY. I could validate newsId earlier, but I haven't checked where it's set or whether the other branch depends on it, so a local guard is the smallest fix. A test should tap comment with a null and a non-numeric newsId and expect no crash and no launch, and with a numeric ID expect the launch with source "news".

In the WebView setup, on SDK 21 and above, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http images or media in articles may still load, but the WebView decides which. Articles with http embeds need a quick visual check afterwards.